The chat update steps and the delivery-status handling cannot reach the message store in the terms they use. They name the messages kept outside the list "pending updates" and pass typed message ids, not raw integers. The store should accept both, so that status changes land on the right messages.

MessageStore already keeps a LinkedHashMap of messages by integer id, messagesById. It already has updateMatching, which takes a set of integer ids and a transform and returns whether anything changed. It also has a variant for string ids that parses them with toIntOrNull and drops the ones that fail. The callers that need it now work with a different vocabulary: the chat update steps refer to the set-aside messages as pending updates, and delivery status changes carry app.chat.upload.MessageId values. The same pattern of thin aliases shows up across related classes in this set of changes.

I will add a read-only property, pendingUpdates, that returns messagesById itself rather than a copy, so edits through it still reach the store. I will also add updateMessages, which maps each MessageId to its id into a HashSet and delegates to the integer updateMatching. That keeps a single update path. A test should check that updateMessages changes exactly the messages whose ids match and returns false when none match.